The stock search loader is out of step with the search endpoint. The API's stock search now takes a request tag and several extra search parameters alongside the keyword and page, and it answers with its own search response type rather than the generic stock list response. The loader still makes the old call and expects the old type, so keyword search cannot be built or used. I want keyword search to work against the current endpoint and to page the same way it does now: a new search starts at page 1, and "load more" adds results to the same accumulated response.

Today `StockSearchDL` extends `IDataLoader<StockListResp>`. It calls `stockSearch(kw, pageId, callback)` from both `loadInit` and `loadMore`. `loadInit` resets `pageId` to 1 and keeps the first response in `mResp`. `loadMore` runs only when `isLoadMoreEnable()` is true. It appends each later page's stock list into `mResp` through `getRst().getStockList()`, replaces the page info through `setPageInfo`, and hands back the same `mResp` object. The fault is the contract with the API. The search method now wants a class tag first, then the keyword, four more string parameters, the page, and one further string. It delivers the search-specific response type, so neither the call nor the callback type matches.

I'm keeping the loader's structure and changing only what the contract forces. The loader's generic type, the `mResp` field, both `UICallBack` parameters and both `HttpCallBackBiz` callbacks move to the search response type. I pass `getClass()` as the tag, which follows how `BuyerFollowListDL` now tags its request. The extra string parameters are probably optional filters. This loader only searches by keyword, so they go as empty strings. I could instead call a lower-level helper directly with a hand-built parameter map, as the follow-list loader does. That is unnecessary here, because the API method already exposes search.

The new response type appears to expose `rst`, `stockList` and `pageInfo` as plain fields rather than getters. So the merge in `loadMore` writes to the fields directly: it appends the new page's `stockList` and assigns its `pageInfo`. The paging rules stay the same. A fresh search goes back to page 1, and paging only becomes possible once a first page has arrived, so `loadMore` always has an `mResp` to append to. I should still check what the search response puts in `rst` when there are no results, because the merge assumes a non-null list.

Anything that builds a `UICallBack<StockListResp>` for this loader, most likely the search screen, has to move to the new type and read results through the new fields. Tests should pin down four things. The first search requests page 1 with the keyword. A repeat search after loading more pages goes back to page 1. `loadMore` appends to the existing list and replaces the page info. The object passed to the callback is the same accumulated response every time.